The background token refresh job reports itself finished as soon as it starts the network call, before the refresh actually completes. The system may then stop the service while the refresh is still running. An HTTP error response also crashes the callback. The job should stay alive until the refresh resolves, and an error response should leave the stored token untouched without crashing.

Right now onStartJob in RefreshService starts an asynchronous Retrofit refresh and then falls through to `return false`. That tells the JobScheduler the work is done, so the system can release the job's wakelock and stop the service while the callback is still pending. The callback has its own problem. It calls `response.body().isStatus()` directly, and Retrofit returns a null body for HTTP error statuses, so a 4xx or 5xx causes a NullPointerException. OrderService has the same unchecked pattern.

I'll return true from the branch that enqueues the call, so the job counts as running. Then I'll call jobFinished(params, false) from both onResponse and onFailure, which needs params to be final to be captured by the anonymous callback. I pass false for reschedule because the existing code does not retry, and I don't want to add a new retry policy here. The path that skips the refresh still returns false, because it does no asynchronous work. The body check becomes a null guard combined with isStatus(). In that case the stored token stays as it is and the job still finishes. A test should check that jobFinished is called exactly once on success, on an error status with a null body, and on failure, and that updateToken is never reached for a null body.